If I edit offline settings in File › Properties and then confirm the dialog while the online tab is showing, my offline changes are silently dropped. Confirming from either tab should validate and store every offline page that was loaded and changed.

In this panel, storeFieldContents only writes back offline panels when fOnlineSelected is false. The base class's checkChanged and checkFieldContents skip the offline panels in the same way while the online tab is selected. So an edit made on the offline General page is lost if the user switches to the online tab before pressing OK. What matters is whether an offline page was loaded and changed, not which tab is in front. I'm dropping the fOnlineSelected guard here and keeping the filter on fLoadedPanelSet and fChangedOfflinePanelSet. The TDE panel and the other LogoSettingPanel variant need the same fix. In the abstract class, checkChanged has to rebuild fChangedOfflinePanelSet on every call from either tab. I considered forcing a switch to the offline tab before storing, but that would only hide the problem.

One edge case: validation can fail while the online tab is showing. checkFieldContents then has to bring fOfflineSettingTabPanel forward before it selects the failing page in the navigation tree, otherwise the path points into a tree that isn't visible. Online panels are still not stored here. A test should type a program name on the offline General page, select tab index 1, run checkChanged, checkFieldContents and storeFieldContents, and then assert that the name reached the model.